The staff tab refers to its shared composable pieces by positional names such as `lambda-1` through `lambda-8` on ComposableSingletonsStaffTab. Nobody reading StaffTab can tell which one is the loading row, which is the empty-list message, which is the hire-self button label, or which go under the metrics, without jumping to the holder. That makes the screen hard to review and easy to break when someone reorders or adds a piece. I want every reference in the staff tab to say what the piece shows. The rendered UI and its behaviour should stay exactly as they are now.

Right now StaffTab draws several fixed bits of UI by pointing at members of ComposableSingletonsStaffTab that are named only by number. The two Metric calls in the overview panel get `lambda-4` and `lambda-5` as their captions. The column showing friend and market counts calls `lambda-8` directly. The hire-self Button uses `lambda-3` as its content. The list's `when` uses `lambda-1` when it is loading with no staff and `lambda-2` when the list is simply empty. The numbers say nothing about order or purpose, so every read of the file means a trip to the holder. The same pattern shows up in the title, specialty-town history and cupboard picker screens, which are getting the same treatment.

I'm renaming by role, not by position. The names become loadingItem and noStaffItem for the two list states, hireSelfButtonLabel for the button, validStaffHint and servableSeatsHint for the metric captions, and staffSourceColumns for the piece under the friend/market count. I'd guess that last one labels the friend and market columns, but I'll check its body before I commit to that name. loadingItem matches the name the other screens use for their loading rows, which keeps the codebase consistent. Inlining the composables at each call site would also fix readability, but the call sites then stop sharing the single stable instances, and that is a larger change than this needs.

The holder's declarations have to be renamed in the same step. Other references to the numbered names, such as `lambda-6` or `lambda-7` elsewhere in the file, probably need the same treatment, and I still need to look for them. Nothing about arguments, conditions or modifiers changes. A compose UI test should confirm that the loading, empty and populated states, the metric captions and the hire-self button text all render exactly as before.